The home screen code builds every text size through opaque helpers: `a.a_2.u(4294967296L, …)` for sizes that scale, and `a.a_2.s(…)` for fixed ones. A reader cannot tell that these produce sp values, and the magic constant hides the unit. Other screens have the same problem, some through `ResultUtils.toTextUnit`. I want every text size, line height and inline placeholder size written with clearly named sp-unit calls. The rendered result must not change: fixed sizes stay fixed, and scaled sizes keep their current scale factors. This makes the sizing code reviewable and safe to adjust later.

Right now every font size, line height and placeholder dimension in `VpnHomeScreen` comes from one of two calls. Scaled values go through `a.a_2.u(4294967296L, value)`. Fixed whole-number sizes, such as 20 for the add-time label, 14 for the fixed server name and 18 for the h/m/s unit spans, go through `a.a_2.s(n)`. The results are stored as plain `long`s and passed to `TextKt.b`, `TextKt.c`, `SpanStyle`, `Placeholder` and `CountdownTimer`. Nothing at the call sites says these longs are text units, or which unit. The helper names are unclear, and the meaning of 4294967296L has to be known from outside.

The constant 4294967296L is probably the packed sp unit type, with the unit tag sitting above the 32-bit float value. So `u(4294967296L, x)` is almost certainly "pack x as sp", and `s(n)` is "n.sp". Given that, the clearest form uses the Compose unit helpers directly. `TextUnitKt.pack(TextUnitKt.SP, x)` replaces the two-argument form and names the unit where the constant stood. `TextUnitKt.getSp(n)` replaces the literal sizes. I keep `pack` for the computed values rather than rewriting them as `getSp(14 * scale)`. That way each call keeps exactly the same shape: unit plus float. It also lets me treat the change as a rename rather than a new computation path. Other screens are moving the same way: the typography defaults, `HomeScreenContent`, and `ScreenContentLambda` with its `ResultUtils.toTextUnit`. Using one vocabulary across all of them matters more than choosing the shortest form in any single file.

Behaviour has to stay byte-for-byte the same, and that includes the existing inconsistencies the comments point out. The add-time label stays at a fixed 20 sp and ignores `scale`. In one branch the server name stays at a fixed 14 sp, while the other branch uses `14 * scale`. The countdown unit suffixes stay at 18 sp. The connected-hint placeholders keep multiplying by `density` before being packed as sp: 16×15 for the link icon, 18×13 for the spacer, and line height 17. This is not the place to decide whether those should be dp or scaled. Changing them would alter layout, which is not what this work is for.

Some points still need a check. I need to confirm that `TextUnitKt` exposes `pack`, `SP` and `getSp` overloads for both int and double as accessible members. The typography file needs `getSp(0.5)` for letter spacing, so the double overload matters. I also need to confirm that `SP` holds the same value as the old constant. If `pack` turns out to be internal, or `SP` differs, the equivalence argument falls apart. I should also see whether `a.a_2` has any remaining uses in each file, and whether an import of it can go. The file still uses `Y0_2` and other helpers, so only the sizing calls move. In `ScreenContentLambda` the `units.ResultUtils` import becomes unused and should be dropped. I also need to add the `androidx.compose.ui.unit.TextUnitKt` import wherever it is missing.

On edge cases: scale and density are floats, and they flow unchanged into `pack`. Fractional results such as 19.2 therefore keep their precision exactly as before. A `scale` of 0 would give 0 sp under both forms. The call sites pass the same values, so no new rounding or unit conversion is introduced.

For testing, a small unit test should assert that `TextUnitKt.pack(TextUnitKt.SP, x)` equals the old `u(4294967296L, x)` for several values, including fractional and scaled ones. It should also assert that `getSp(n)` matches `s(n)` for the integer sizes used here. It should then check that the unit type reads as sp and the value reads back as the input. A screenshot comparison of the home screen at scale 1.0 and one other scale would show that nothing moved.